The background tasks in SimpleTabsActivity that load drug names, sub-drug classes and drug details are hard to read. Their local variables carry vague, misspelled or misleading names: `sh` for the HTTP helper, `lables` for the spinner labels, `detail`, `details`, `ddetail`, `a` and `temp` for JSON arrays and objects. Anyone tracing a request or a parse has to keep track of what each name actually holds. I want these locals renamed so each name says what it holds, and so they match the JSON keys. Behaviour, requests and the parsed fields must stay exactly the same.

Three AsyncTasks in this activity share one pattern. Each builds an HttpHelper, requests a PHP endpoint, and parses the JSON response into activity state. The first fetches drug names from getDrugname.inc.php. The second reads the selected item of districtSpinner and fetches getDrugclass.inc.php, parsing the "subdrug" array into subDrugs. The third calls readUrl on getDrugdetail.inc.php with two encoded parameters and copies the first element of "drugdetails" into fields such as mdId, sdId, drugName and contraindication. populateDistrictSpinner builds a list of display names from drugNames and hands it to an ArrayAdapter.

The locals fight the reader. `sh` means nothing. `lables` is a misspelling. In the sub-drug task the array is called `detail` and each element `details`, which is backwards and reuses the vocabulary of the third task, where the data really is a detail record. The drug-details array is `a` and its first element is `temp`. None of this is a bug. It is a naming problem, and it raises the cost of every later change to the parsing.

I'll rename locals only. `sh` becomes `httpHelper` in all three tasks, so the helper has the same name everywhere. `lables` becomes `labels`. In the sub-drug loop, the array takes the name of its JSON key, `subdrug`, with `sdname` for each element and `sdn` for the constructed SubDrugName. In the details task the array becomes `drugdetails` and the single object becomes `detail`. Naming arrays after their keys keeps each `getJSONArray` call and its variable obviously in step. I won't touch the fields, the helper methods, the URLs or the key strings. Renaming fields such as `district` or `districtSpinner`, which clearly hold drug data, would be more honest. But they reach beyond these methods, and other parts of the activity, such as onPostExecute and layout bindings, probably depend on them. They need a separate look before anything moves.

There is one scoping hazard. In the details task a String named `subdrug` already exists; it is passed to `encodeParam(subdrug)` for the drug_sname parameter. Naming the JSON array `subdrug` there would clash. So the array is named `subdrug` only inside the sub-drug task, which has no such string. In the details task the array is `drugdetails`. The name `detail`, which I move to the details task, must also not collide with anything in that method's scope. A quick compile settles both. Every existing use of each renamed local has to switch to its new name: the requestWithoutParams and readUrl calls, and the loop bounds that read `subdrug.length()`.

The order and conditions stay as they are. subDrugs is cleared only after "subdrug" parses. An empty "drugdetails" array still throws on `getJSONObject(0)` and takes the JSONException path. A null selection still posts NoDataRunnable before any request is made. The spinner labels keep the order of drugNames, so position i still maps to drugNames.get(i).

No new tests are needed for a pure rename. The existing behaviour is what any test should pin: the sub-drug task fills subDrugs from "sd_name" values in array order, and leaves the list untouched when the key is missing. The details task fills all ten fields from the first array element and errors on an empty array. The spinner adapter receives names in drugNames order. If those checks pass before and after, and the project compiles, the rename has changed nothing.